When a task is rescheduled with a tag that is already pending in TaskScheduler, the earlier timer keeps running and can fire as well. Finished timers are never dropped, so later schedules raise false alarms. Cancelling all leaves stale entries. Each tag should have at most one live timer, and the map should track only pending ones.

Today `schedule` alarms through `MapsDevMetrics` when `runningTimers` already holds the tag. It then overwrites the map entry with a new timer. The old timer is never cancelled, so it can still complete and run its task, and its `onCancelled` path is lost. The cancel-all loop also calls `cancel()` on each timer but leaves every entry in the map. A timer that completes normally stays in the map too. So the next schedule of that tag trips the "Can not execute the same task twice" alarm even though nothing is pending.

My fix is to cancel the stored timer before replacing it. I will clear the map after the cancel loop. `TimerCallback` becomes an inner class so `onCompletion` can remove its tag from `runningTimers` before running the task. Removing first matters: the task might reschedule itself from `run()`, and the new entry must survive.

I keep the alarm. Cancelling the old timer fires its `onCancelled`, so the old task gets cancelled, which is probably intended.

Tests should pin down three things. First, rescheduling a tag runs only the newer task and cancels the older one. Second, a completed tag can be scheduled again without an alarm. Third, after cancel-all the map is empty.